Two business tests, StudyTest and CustodyBookingTest, each hold their own copy of the same block. The block opens the uploaded photo's URL on the backend and checks that the first bytes are a JPEG header. Consolidate this so the photo-serving check lives in one place that the tests share.

Right now StudyTest follows ImageShow, reads the "photo" extra, and opens GlobalSet.BASE_IMG_URL plus that path with a try-with-resources InputStream. It then asserts that two bytes are read and that they are 0xff and 0xd8. CustodyBookingTest has the same block word for word after it checks the file name suffix. Both tests already extend BusinessTestBase, which holds shared helpers such as the picture-result code. That makes it the natural home for a protected assertServesJpeg(String photo) that throws IOException. A static utility class would also work, but every caller already inherits from the base, so I keep the helper there.

The body moves as it is, so the check behaves the same: it still reads into a two-byte buffer and still needs a count of exactly 2. Each test loses its now-unused imports of GlobalSet, InputStream and URL, and the base gains them. The test methods should already declare a thrown exception for the old try block, but that needs a check. I will run both tests against the backend to confirm that nothing changes.